The static view fields on Launcher have names that don't match what they show. headerText holds the elapsed time and currentTitleText the total duration, and the previous/next icons are just "left" and "right". Give these fields names that match their role, so the player and its tests read correctly.

Each tick, PlayerProgressUpdater writes the formatted savedPosition into Launcher.headerText and the formatted totalDuration into Launcher.currentTitleText. Those names suggest a header and a song title, but the fields actually show elapsed and total time. That is easy to misread. It also sits badly next to songTitleText, which really does hold the title. The same problem affects leftIconView and rightIconView, which are the previous and next buttons, and a few other fields such as durationText, controlsLayout and the fragment's progressCircle. I'm doing a pure rename: elapsedTimeText, totalTimeText, previousButton, nextButton and so on. I'm not wrapping the fields in accessors, because they are static so that listeners can reach them, and changing that would be a larger change.

Behaviour must not change. The updater still shows the previous tick's savedPosition before updating it, and the reset to 0 at the duration stays as it is. Every reference has to move at the same time: the fragment that builds the buttons, the back-press comment, and MusicJobsTest. The existing time assertions, such as "04:05" for the total and "00:05" and "01:30" for elapsed, should pass unchanged against the new names.